The location code in LocationFunction is hard to read. In onLocationChanged, the local variables for latitude and longitude start with a capital letter, so they look like class names. getInstance also sets up the singleton through a pointless temporary variable. Please tidy both to normal Java style so the code is easier to maintain. What the code does must stay exactly the same.

Today onLocationChanged reads location.getLatitude() and getLongitude() into locals named Latitude and Longitude. It logs them and puts them into the pars map under the "latitude" and "longitude" keys. It then passes them to getLocationList. Capitalised locals break Java naming habits and can be mistaken for types. I'll rename them to latitude and longitude everywhere they appear in the method. The map keys and log messages already use lowercase or fixed text, so those strings stay as they are. The rest of the project is getting the same kind of cleanup: clearer parameter and loop names, and named constants in place of raw numbers.

In getInstance, the code builds a LocationFunction into tmp and then assigns tmp to instance. Assigning new LocationFunction() straight to instance before calling init(ctx) gives the same order of operations. The null check and the lazy creation are unchanged, and I'm not touching thread safety here. No test is needed for new behaviour. Existing behaviour should hold: the same keys and values reach pars, and repeated getInstance calls return the same object with init run once.